The `duplicar(ModalidadDeCopia)` method of `PeriodoDeCicloLectivoAcademicoDAO` ignores the mode the caller passes and always makes a full copy. Callers asking for any other mode silently get a complete copy. Duplication should honour the requested `ModalidadDeCopia`, in line with the other DAOs.

Right now `duplicar` builds a new `PeriodoDeCicloLectivoAcademicoDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. So the `modalidadDeCopia` argument is never read, and the comment above the call even says it is ignored. Many other DAOs have the same hard-coded `COMPLETA`: `SexoDAO`, `HistorialDAO`, `PresentismoDAO`, `TipoDeHistorialDAO` and more. I'm fixing them together so the copy mode means the same thing everywhere.

The fix is to forward the received mode to `copiarA` and reword the comment to match. I'm not adding mode-specific logic inside `duplicar`, because `copiarA` already takes a mode and presumably handles the differences. Two things still need checking. First, whether `copiarA` copes with a null mode. Second, whether any caller relied on always getting a full copy. Behaviour for `COMPLETA` is unchanged. A test should duplicate with a non-`COMPLETA` mode and assert the result matches `copiarA` called with that same mode, not a full copy.